The ChaCha20-Poly1305 code fails when the Poly1305 tag generator can throw a checked exception, because the encrypt and decrypt paths do not declare it. Failures while computing the tag should reach the caller unchanged, without adding throws clauses or altering method signatures.

Both AEAD paths in SBChaCha20 call SBPoly1305.generatePoly1305(pkey, pMsg) directly. The encrypt side copies the result into the caller's Tag array with fpc_copy_shallow_array. The decrypt side assigns it to CTag, then compares all 16 bytes against Tag. Neither method declares what generatePoly1305 can throw, so the Java compiler probably rejects these calls. Declaring throws on these methods would spread to every caller. Wrapping the error in a RuntimeException would change the exception type callers see. So I wrap each call in a try/catch on Throwable and pass the caught object to a rethrow helper. That helper throws it unchecked through the generic-cast trick other classes use as rethrow$. I still need to check that a helper named rethrow is reachable from this class, and add one if not.

Only the statement holding the generatePoly1305 call goes inside each try. The tag copy, the CTag assignment and result = true keep their current order. A test should check that an exception thrown from generatePoly1305 reaches the caller with the same type and identity, not wrapped. It should also check that tags for ordinary inputs are unchanged on both encrypt and decrypt.